The composable content that draws the status chips and the badge for a media entry still works in terms of the old `ChipGridState` and `Info` types. The surrounding code has moved on. Callers now hand around `MediaMetadata`, and a `MediaItem` now carries its data as a `SongEntity` in `song` rather than in `info`. As it stands, this class no longer fits its callers. I want the chips (favorite, downloaded, played, hidden, count) and the badge to keep showing for an entry, driven by the new metadata model, so the UI builds and behaves as before.

Today `MediaMetadataContent` holds a `ChipGridState` and branches on `kind`. With kind 0 it reads `metadata.key` and looks up the `MediaItem` through `DropdownMenus.restartGroupAndGet`. It then checks `info.favorite`, `info.downloaded`, `info.lastPlayedAt`, and `info.hidden` on the item's `Info`, in that order. It observes the counter through `counterStyle.observe(...info.id)`. With any other kind it draws the badge only when `metadata.showBadge` is set. Every check except the counter tolerates a null item and a null info.

The problem is that the types underneath have been replaced. The neighbouring files already use the new ones. `ListMenuContent` and `ItemClickAction` now take `MediaMetadata` where they took `ChipGridState`. `ShareActionRunner` and `ItemClickAction` read `mediaItem.song.id`. `SearchRequest` turns a `MediaMetadata` into a `SongEntity` with `toSongEntity()`. This class still imports `app.metadata.ChipGridState` and `app.model.Info` and dereferences `mediaItem.info`, so it is out of step with all of them.

One option would be to keep `ChipGridState` here and convert at the constructor boundary. I'd rather switch the field and constructor parameter straight to `MediaMetadata` and read the item's `SongEntity` directly, as the other call sites now do. A conversion layer would only keep a type alive that nothing else uses.

The fields map like this:
- The lookup key becomes `metadata.id`.
- Each per-chip check reads `mediaItem.song`.
- The four chips take `explicit`, `liked`, `inLibrary` and `isLocal` in place of `favorite`, `downloaded`, `lastPlayedAt` and `hidden`.
- The badge condition reads `metadata.explicit` instead of `showBadge`.
- The counter observes `song.id`.

These names don't read as obvious equivalents of the chip helpers they feed, which keep their names (`favoriteChip`, `downloadedChip`, `playedChip`). So I want to confirm each pairing against the model before relying on it.

Null handling stays the same shape. Every chip except the count still guards both a null item and a null `song`. The played chip still depends only on its source value being non-null, not on the value itself. Since that value is assigned into the `LocalDateTime` local, `inLibrary` is probably a timestamp. I'll update the comment that names the field so it matches. The counter lookup still dereferences `song` without a null check once the item is non-null, just as it did with `info`. The group keys passed to `restartGroupAndGet` must stay distinct, and I'm not touching them.

Outside this file, whatever constructs `MediaMetadataContent` has to pass a `MediaMetadata` now. Those callers and any other remaining `ChipGridState`/`Info` users still need a look. I'm not changing the chip order or the kind-0-versus-other split.

A test should fix, for kind 0, which `SongEntity` flag lights which chip, and that the fixed order holds. It should cover a null item and a null `song` drawing nothing. It should check that the played chip appears for any non-null `inLibrary`. For another kind, it should check that the badge is drawn exactly when `metadata.explicit` is true.